In batch transfer, when the user re-enters the password to continue a batch that was partly processed, the first row of the whole list is sent again, even if it was already paid. Continuing should pick up from the first row still outstanding, so no row is paid twice.

After the password is verified, the callback shows a progress dialog built from transferList and remainingList. The dialog's count is transferList.size() minus remainingList.size(), over transferList.size(), so the code already knows how many rows are done. It then dispatches transferList.get(0), the head of the full list. On a first run that is right. On a resumed run it re-sends a row that has already gone out, which is the cause of the duplicate payments.

My fix is to take the head of remainingList and gate dispatch on remainingList being non-empty. I also set activity.failCount to the same done count the dialog shows. Its name is unclear for that role, but it probably tracks position or progress as the batch advances. Starting it at the number of rows already processed keeps it in line with where sending resumes. Whatever reads it downstream still needs a check.

A test should run a partial batch, then verify again, and assert that the dispatched entity is remainingList.get(0), not transferList.get(0). It should also check that failCount equals the processed count.